Opening a screenshot from its reminder notification shows the wrong page. The pager lands one page before the matching screenshot, and sometimes on a list page instead. Opening the same screenshot from the edit flow lands correctly. Both ways of opening a screenshot should show the same page, the one that belongs to it.

In the notification branch, after loadResults I take adapter.indexOf(currentInfo) and call setCurrentItem(currentPosition + 1). The edit branch uses currentPosition + 2, and its comment marks the difference from the notification branch. Pages 0 and 1 are list pages, so a row at index i belongs on pager item i + 2. The +1 offset lands every notification open one page early, and the first row ends up on list page 1. The existing comment even treats landing on page 0 for a missing row as the intended result, but that really comes from the same off-by-one. The fix is to use +2 in both branches so they agree. The alternative of moving the edit branch to +1 would break that one, because it already matches the page layout.

Edge case: when indexOf returns -1, both branches now land on page 1, a list page, and I update both comments to say so. The edit branch also posts onPageChanged because the listener may not be registered yet. The notification branch does not, and whether it needs that too still needs a look. A test should check that a reminder for the row at index i opens pager item i + 2 and that a missing row opens page 1.